The new-activity form hard-codes its "success" green as a raw colour literal (0xFF16A34A) in many places: the photo section's status text, the progress indicators, the order-value card and the GPS card. This makes the shade easy to drift and hard to retheme. I want these screens to use the shared theme green instead, so the colour is defined once. I also want the photo section's button-row styling to read more plainly, with no change in appearance.

In PhotoSectionContent the status message under the photo is coloured with a literal Color(0xFF16A34A), which is the same green the other new-activity cards use. The theme package is already imported for IktBrandPrimary and similar tokens elsewhere. So I'll add an import of IktGreen from com.dorrotix.sales.ui.theme and use it for that Text. The sibling cards get the same swap: the summary/progress card, the order-value card, the GPS card and the progress bar and border in NewActivityScreen. This only keeps the rendered colour if IktGreen holds the same value, and I need to confirm that in the theme file before relying on it. In the GPS card, the decimal Color(...) arguments for the button container also need checking. They should resolve to that same green before I replace them with IktGreen.

While I'm in the button row, I'll drop the local vals micronShape, micronPadding and iconSizeSmall. Each is used once, so inlining RoundedCornerShape(6.dp), the 8/2 dp padding and Modifier.size(30.dp) is clearer. The comment explaining why 30.dp matches the OutlinedButton height moves next to the IconButton that uses it. Behaviour is unchanged, since the values are identical and nothing recomposes differently. No logic depends on these values. A screenshot or UI check is the useful test: the message text is still the same green, and the retake icon button and the camera button stay aligned at 30 dp.